Every screen passes bare integers such as 3, 12 or 14 as service codes to HttpRequester and checks the same numbers in onTaskCompleted. Nothing says which number belongs to which request, and a mistyped value silently skips the response. Each code should have one readable, shared name.

Right now EventsFragment sends the calendar-event request with the literal 3 and checks serviceCode == 3 in onTaskCompleted. NavigationAdapter repeats the same 3 for the calendarevent.php path on a different host and uses 12 for logout. Other screens use 4, 5, 6, 7, 8, 11 and 14. The sender and the receiver only agree by coincidence. A typo, or two screens reusing one number for different calls, means a response is ignored or sent down the wrong branch with no compile error. I plan to declare named int constants in a nested Const.ServiceCode, such as EVENTCALENDER, LOGOUT and NOTIFICATIONS, and replace every literal in both the request and the check.

They must be compile-time constants, because NavigationAdapter and ExaminationReportCardFragment use them as switch case labels. An enum would make switch(serviceCode) on an int fail, so plain static final ints fit best. Each constant keeps its old value, so behaviour should not change. Any other callers that still use bare numbers still need a look. A test should confirm that each screen's request code matches its handler's code, and that the constants are distinct.